The futures details panel shows stale numbers. When new details are set and some values are missing, the multiplier, position value, contract value, initial deposit and initial deposit % fields keep whatever the previous instrument showed. The user then sees figures that belong to a different contract. Every field should reflect only the details most recently set.

Right now `setDetails` writes a field other than the ISIN only when its value in `RynekTerminowyDetails` is non-null. The javadoc says as much: a null leaves the field's current text unchanged, and only the ISIN is written every time. So if the panel first shows an instrument with an initial deposit and then one whose `getInitialDeposit()` is null, the old deposit stays on screen. The cause is just the missing else branch. Null is taken to mean "no change" when callers really mean "no value".

I'll give each of the five nullable fields an else branch that sets the text to an empty string, and I'll rewrite the javadoc so it says a null clears the field and every field is written every time. Formatting of non-null values through `UtStringHelper.formatAmount` and `toString` stays as it is. Some callers might rely on partial updates that keep earlier values, so I should check the callers of `setDetails`. A test should set full details, then set details with nulls, and check that each of the five fields is empty.